The share handler for community feed works still calls the old keypoint click logger and the old article cache. Across the app, share and keypoint click logging and poetry article lookup now live under different classes, so this handler no longer builds and risks drifting from the rest of the code. I want it moved onto the current logging and article lookup APIs. Each share channel should keep logging the same event names with the work type and source, and the share text should still carry the poem's title. Users should see no change in sharing.

Right now each share method in ShareHandler (WeChat, Moments, Weibo, Qzone, QQ) first calls KeypointLogger.getInstance() and throws the result away. It then calls the static KeypointLogger.logClick with the work type from owner.feed.getWork().getType(), owner.source, and an event name. After that it fetches the share file and hands it to the channel. In the Qzone method, logging comes after an early return. The share text looks up the poem title through ArticleCache.getInstance().getArticle2(owner.feed.getPoetryId()).

The need comes from the refactor happening around this file. Other classes now import ShareLogger in place of KeypointLogger and PoetryRepository in place of ArticleCache. The activities call ShareLogger.getInstance().logClick with a page name and a button name, and PoetryRepository.getInstance().getArticle2 and saveReport. This handler has to follow, or it keeps pointing at classes that are going away.

The three-argument static click call becomes ShareLogger.logKeypointClick. I am not reusing a logClick overload next to the two-argument instance logClick the activities use, because a separate name keeps the feed-share keypoint event apart from plain page clicks. I still need to check that logKeypointClick is static and takes an int type, a source and an event name in that order. I am keeping the getInstance() call before each static call as it is. It probably makes sure the logger singleton exists before the static method runs, so dropping it is not a change I want to make quietly here.

The event strings must not change: "shareToWechat", "shareToMoments", "shareToWeibo", "shareToQzone" and "shareToQQ". The order of logging before fetching the file stays the same, and so does Qzone's early return before logging. The share text layout stays the same, including the type-2 painting suffix. The only difference is that the title comes from PoetryRepository. An edge case to keep in mind is a poetry id with no cached article: getArticle2(...).getTitle() could throw, and it behaves the same as before.

A test should check that each share channel sends its exact event name with the work's type and source through the new logger. It should also check that the share text, for a known feed, includes the profile name and the title wrapped in 《》 as looked up by poetry id.